In the story test, the comment on the rain chapter writes the forest character's name as 沙拉 rather than 莎拉, so it no longer matches the in-game name. Separately, the battle helper `fight` returns a `MapScreen` that no caller seems to use. The comment should use the correct name, and the helper should not promise a result that nobody reads.

The comment in `chapterFourTheRain` describes Sarah joining the party and the path NPC only appearing for someone travelling with her. It spells her name 沙拉, which reads as "salad", where 莎拉 is the character's name. A misspelled name in a story test comment is confusing when checking the test against the script, so I'll correct both occurrences in that line.

`fight(boolean win)` plays a battle to the end, waits for the `MapScreen` to come back, runs it through `loaded`, and returns it. The callers I'm aware of discard the value. The map-ready wait still matters, so the method should keep the `loaded(...waitLayer(...))` call and simply drop the return, becoming `void`. I still need to look over the rest of the file for any call that assigns or chains on `fight`'s result, because those would stop compiling. No other files need to change. Test behaviour stays the same: each caller still blocks until the map screen has loaded after the battle.